Some local variables in the abnormal ranking list adapter have misleading or non-conventional names. The pinned-header state method stores its result in a variable called as if it held a visibility value, even though it returns a header state code. The child view builds its subtitle in a variable with a "tmp" prefix. The group summary accumulates a count in a variable that starts with a capital letter. These names make the adapter harder to read and go against usual Java naming style. The names should describe what they hold and follow lowerCamelCase, with no change in behaviour.

Right now `getPinnedHeaderState` branches on `groupPosition`. A negative value gives 0 (gone), a positive value gives 2 (pushed up), and zero gives 1 (visible). The result goes into `tmpVisibility` and is returned. The value is a header state code, not a visibility, so the name misleads anyone who later compares it with `View.VISIBLE` or similar. I am renaming it to `state`, which matches the method name and the comments on each branch. In the child view code, `tmpSubtitle` holds the formatted description with the red-wrapped total. It is then prefixed with `tagAppend` and passed to `Html.fromHtml`. The "tmp" prefix says nothing, so `subtitle` is enough. In the group description, `TotalCount` sums `data.getTotal()` over the group iterator. Its capital initial makes it look like a type or constant, so it becomes `totalCount`.

These are local-only renames inside single methods, so nothing outside the file is affected. No field names change, and there is no reflection or serialization concern. I considered also replacing the magic numbers 0/1/2 with named constants. Those values are probably defined by the pinned-header interface this adapter implements. Introducing new constants here could drift from that contract, so I am leaving the numeric values and the existing comments as they are. The string resources, the `#DB4236` color, the day computation, and the null checks on the group and iterator also stay untouched.

Since behaviour must not change, the check is regression-style. `getPinnedHeaderState` should still return 0 for negative positions, 1 for position 0, and 2 for positive positions. The group text should still show the summed total. The child subtitle should still contain the tag prefix followed by the formatted description.